The Hilt fragment base classes, such as the benefits fragment base and the onboarding tokens and explore bases, depend on helpers with opaque names: an interface `b_2`, static calls `c_2.c`, `d_2.a`, `jh.a_2.a` and `mh.a_2.b`, and an overridden method `d()`. Nobody reading these classes can tell what they do, whether a check is a precondition, or what `d()` returns. That makes the injection and attach logic hard to review and risky to change. I want these classes to use the readable Hilt and Dagger API names throughout, with no change to what they do.

Each base class wraps the fragment context through `FragmentComponentManager.createContextWrapper` and records a flag from `jh.a_2.a(super.getContext())`. In `onAttach` it asserts with `c_2.c(...)` that any existing wrapper resolves through `findActivity` to the activity now being attached. It injects once by casting `d()` to an injector interface such as `BenefitsFragmentCallback` and passing `d_2.a(this)`. It also returns `mh.a_2.b(...)` as the default view-model factory. From the call sites, these are Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `DefaultViewModelFactories.getFragmentFactory`, and `GeneratedComponentManager.generatedComponent()`. `BaseHiltFragment` has the same problem in a stronger form: even `FragmentComponentManager` appears as `f_2` and `ViewModelProvider.Factory` as `p0_2.b_2`.

I will point each class directly at the real Hilt types and keep the call shapes and arguments the same. I am not adding local wrapper methods with friendlier names. That would add another layer over the same Hilt internals, and it would not fix `d()`. `d()` overrides the interface method, so it has to become `generatedComponent()` so that it still overrides `GeneratedComponentManager`. Any other code that calls `d()` on these fragments probably needs a search and an update too. `BaseHiltFragment` implements `GeneratedComponentManager<Object>`, while the smaller bases implement the raw type. That difference is probably harmless, but it is worth a look for consistency. The bases not shown here need the same treatment.

Two edge cases matter. The first is the precondition in `onAttach`, which must still fail when a retained fragment re-attaches to a different activity. The second is the `injected` flag, which is set before binding, so a second attach never injects again. Tests should cover three things. First, a single attach injects exactly once. Second, a re-attach to another activity throws with the existing "onAttach called multiple times with different Context!" message. Third, the view-model factory is still the Hilt fragment factory layered over the superclass default.